The comment above the spread calculation in NumberTrailRound breaks its lines awkwardly, with one overlong middle line next to short neighbours. Its wording should stay exactly as it is and only be rewrapped evenly, so the caveat about span exceeding state[34] is easy to read when the file is reviewed.

The code computes span as state[36] times state[33], then spread as state[34] minus span plus one. It keeps a comment warning that when span exceeds state[34], spread drops to zero or below and the later modulo fails or goes negative. That stays avoided only while numberTrailLevels keeps steps times stride within the cap. The text is correct. The problem is that the wrap is ragged: "the modulo below" spills onto a long second line and the third line is short. This is purely cosmetic, so I only reflow the same words across three lines, with the first two filled out and the third still short.

I could reword it or add a guard on spread, but either would mean a behaviour or meaning change, which is out of scope here. Since no executable line changes, there is nothing for a test to pin down. The existing tests for the random start inside 0..state[34] should simply still pass.